The search job service casts the result of the web service call to SoapObject and keeps a throwaway local for the command object. The cast is redundant and draws a warning. I want that call site tidied up, with identical behaviour.

The code builds a WebServiceCommand from this.getClass() and the SOAP message and stores it in a local named webs, used only once. It then passes it to mWebServiceRequest.makeWebServiceCall and casts the result to SoapObject. I believe makeWebServiceCall already gives back a SoapObject, either by its declared type or through a generic. That would make the cast dead weight and the reason for the warning. I still need to check that signature before dropping the cast. If it returns Object, the uncast assignment will not compile. I'll inline the command construction into the call and assign the result straight to response. I'm keeping the 20000 timeout set on the request beforehand and the MarshalEnum registration where they are.

Nothing else changes. The response is still dereferenced through getPropertyCount without a null check, exactly as now. The first property is still cast to SoapObject to read jobID. A test should pin that the command still carries this class and the SOAP message. It should also check that a stubbed response with one property holding a jobID is parsed the same way as before.